In ObjectBurst's draw method, the variable that holds the batch colour until it is restored is called `family`. The name says nothing about what it holds. I want it renamed to say it is the saved batch colour so the save-and-restore is clear to readers. The same misleading names appear in the other pooled effect actors and should be cleaned up consistently.

Right now ObjectBurst.draw reads the batch colour as packed float bits into a local called `family`. It then sets the actor's own colour with alpha multiplied by parentAlpha, draws the region, and finally calls setPackedColor with `family`. The comment above it already says the colour is saved and restored so later draws are not tinted, but the name hides that. I'll rename it to `savedColor`. Behaviour does not change: the same value is captured and written back, and the order of calls stays as it is.

FloatScore, ComboText and BloodBonus use the same `family` pattern, so I'll rename those too. While I'm there, BloodBonus's `frames` array actually holds sound ids, and its comment mentions it, so it becomes `soundIds` with the comment updated. TimedAnimationEffect's `onFinish` is the GemActor passed to onTileChosen, so it becomes `tile`, along with its setter, its parameter and its comments. Callers of setOnFinish probably need a look. Since these are pure renames, I don't need a new test; a build is enough.